Tests that look up on-screen text in any window, including fight and market screens, have to go through the HUD-specific test driver. That lookup has nothing HUD-specific about it. It should live with the general game test helpers, so every test gets it from one shared place.

Today `HudDriver.findText` walks a view tree depth-first. It returns the first `TextView` that is shown and whose text content-equals the given string, and null if none matches. Nothing in it depends on the HUD, yet `FightTest`, `MarketWindowTest` and others reach into `HudDriver` just for it. These tests already use `GameHarness` for `tap`, `idle` and `waitForWindow`, so I am moving the lookup there and deleting it from `HudDriver`. I could leave a delegating wrapper in `HudDriver`, but that keeps two names for the same search, so I won't.

Every caller has to switch, including `HudDriver.takeDailyGift`. In this test, the check for the `BankInvite` message in the `MessageDialog` changes to `GameHarness.findText`, which needs a new import. The harness version must keep the same semantics: it skips hidden views, uses exact content equality rather than a substring match, and returns null when nothing matches. Otherwise `assertNotNull` would pass or fail for the wrong reason. The existing tests that assert on visible text are not enough to pin that down.